The news screen carries a routine that builds a "favorite" key from the activity's class name plus each intent extra as ",key:value". The news screen probably is not meant to be saved as a favorite. This dead code should be dropped so the screen only holds what it uses, and the source-range note above the tab code should match.

Right now buildFavoriteKey starts from getClass().getName() and, if getIntent().getExtras() is non-null, walks the extras' keySet and appends ",key:value" using extras.get(key).toString(). A null extra value would throw there. As far as I can tell the news screen has no favorites feature, so I plan to delete the whole method rather than fix it. I am not moving it somewhere shared, because nothing in the tab-setup code around it refers to it.

Before deleting it I still need to search the project for any caller of buildFavoriteKey, including reflective or string-based lookups. If none exist, the Set and Iterator imports may become unused and should be checked. I also need to update the marker comment above the tab-container code from "lines 205-272" to "lines 205-252" so it matches. The tab-adding logic itself stays as it is. A test should confirm the activity still builds and that tab creation, including the "Action Bar Tab must have a Callback" path, behaves the same as before.